InCallScreeningCoroutine, and the other suspend lambdas around it, are written against types and methods with unclear short names: the base class, the function interface, the continuation, the scope, the unit value, the suspended marker, and the logger API and its calls. Nobody can tell from reading them that this is a Kotlin suspend lambda that logs through Flogger. The lambdas should be written against the real kotlin.coroutines, kotlinx.coroutines and Flogger types and methods, with the same behaviour as now, so the code can be read, checked and maintained.

Today the class extends afmt and implements afny. Its constructors take an afmb continuation. a(p1, p2) casts to afsr and afmb, calls c to build a fresh instance, and runs it with afke.a. b(result) is the body of a state machine: it compares against afmi.COROUTINE_SUSPENDED and returns afke.a when it completes. On a non-cancellation failure it logs through a chain of aade, aadb and aaeh calls. The structure is clearly a Kotlin SuspendLambda that implements Function2. a is invoke, b is invokeSuspend, c is create, afsr is CoroutineScope, afke.a is Unit.INSTANCE and afmi is CoroutineSingletons. The logger chain is Flogger: c() is atSevere(), k is withCause, m(aaeh.MEDIUM) is withStackTrace(StackSize.MEDIUM), l is withInjectedLogSite and u is log.

The problem is readability, not behaviour. The short names hide what each call means. A reader has to reverse-map every call to know whether a value is a continuation or a scope, and which level the logger writes at. The sibling classes CallScreeningLambda, RejectionLogCoroutine and DelayedEventSuspendLambda get the same treatment. They should all move to the real names together so the package stays consistent and nothing mixes the two vocabularies.

I considered wrapping the unclear types behind local aliases or helper methods. That would add a layer and still leave the real types hidden. Naming SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, CoroutineSingletons, GoogleLogger and StackSize directly is the smallest honest change. The overrides have to carry the real method names, invoke, invokeSuspend and create, because the base class will dispatch to those and not to single letters. The variant field, the label handling, the reuse of the Object fields across both variants, and the log-site arguments ("invokeSuspend$$forInline", line 69, "DialerCoroutines.kt") all stay as they are. The message "Unhandled coroutine exception!" stays too.

There are edge cases in the renaming. Both branches of invoke build through create and then run the new instance, and after the rename that call has to reach invokeSuspend. I need to check every call of the old b in this file so nothing still points at a method that no longer overrides anything. The suspended-marker test has to keep its exact comparisons: the non-zero-variant path returns the marker only when the awaited value equals it, and otherwise falls through to Unit.INSTANCE. CancellationException must still be rethrown without logging, and sneakyThrow still rethrows the original. Some helpers keep their current names, including wwv.do__2, afom.Z, ddh, ddc and ddb. In a sibling class the result check becomes ResultKt.throwOnFailure, so wwv.do__2 probably does the same job, but that still needs a look before I touch it.

Other files have to change in step. The sibling lambdas need the same base class, interface, method names and logger calls. RejectionLogCoroutine also swaps its future type for ListenableFuture with ListenableFutureKt.await, and j$.util.Optional for java.util.Optional. CoroutineDispatchers.logger must be declared as a GoogleLogger for the typed chain to compile. Any caller that builds InCallScreeningCoroutine has to pass a Continuation. I still need to review those.

A test should pin down that both variants run to completion and return Unit.INSTANCE when the inner work does not suspend. It should check that they return COROUTINE_SUSPENDED when the inner work does suspend, and that a resumption with label set finishes cleanly. It should also check that a CancellationException propagates without a log entry, and that any other exception is logged once at severe level with the cause attached and then rethrown unchanged.